The WordML writer cannot serialise a paragraph fully today. It needs the paragraph's own formatting, the formatting of its paragraph mark, and, when the paragraph is a list item, its list level and the label it shows. None of this is held on the paragraph now, so list numbering and paragraph-mark formatting are lost on output. The paragraph should carry this data and answer the writer's questions about it, so a document round-trips through WordML with its formatting and lists intact.

Right now a Paragraph holds its rowProperties, a PropertySet called props and a Position, plus a getIndex helper. It has nothing the writer can read as paragraph or mark formatting, and nothing about list membership. The writer is probably written against an interface that calls getEffectiveFormat, getEffectiveRunProperties, getListLevel, getListLabel, isListItem and getParentNode. Related types are gaining data too: ListLevel now carries its numbering details, StyleCollection gains defaultRunProperties, and Run gains its own RunProperties. So I'll add a PropertyBag for the paragraph format, a RunProperties for the mark, and nullable listLevel and listLabel fields. isListItem just checks listLevel for null.

There is no style hierarchy to resolve here, so getEffectiveFormat ignores its kind and returns the paragraph's own bag. getListLevel accepts create but creates nothing, so a non-list paragraph gives null, and callers must cope with that. getEffectiveRunProperties must not hand out the live object. It copies the mark properties into a fresh RunProperties and then merges the document's defaultRunProperties behind them. It skips that merge when document is null, because a detached paragraph would otherwise throw. I'm assuming merge with -1 only fills in properties that are missing, but I still need to check that. Tests should pin down three things. Mutating the returned effective run properties leaves runProperties unchanged. Defaults show through only where the paragraph has set nothing. isListItem follows listLevel.